The from-start shared-UI suite has a test that opens the help-and-feedback screen through the root navigation, checks its bar title, and expects the bar's Close icon to return to the flights tab. That check, along with similar route-driven navigation checks elsewhere, should be dropped so the suite keeps only its bar-layout checks.

Right now the test calls navigate("helpAndFeedback") and polls until "Help and feedback" appears in the decor. It then clicks the "Close" description and polls until NavigationDelegate.Companion.getRoute() equals "flights" and the title has gone. It rests on the route that the delegate records globally and on the help page loading before the timeout. The sibling suites are dropping the same kind of checks: the flight-detail route, sign-out relaunch, and the settings, help, overseas and content list routes. So I'm treating this as one cleanup of checks that assert on navigation routes, rather than trying to make this one test more robust. Loosening its polling would leave it tied to that shared route state.

What stays here is the book tab's collapsing-bar test and the other layout checks, and those don't read the route. After removing the test I still need to look at whether navigate, the NavigationDelegate import and the other helpers are still used in this file, so nothing is left dangling. No new test is needed for this. The remaining ones should simply keep passing on their own.